The member list adapter picks the gender label by comparing sexType against a bare literal 2. That hides what the number means and can drift from how the rest of the app defines gender codes. The label should come from the project's shared gender definition, with the visible man/woman behaviour unchanged.

In MemberAddAdapter's bind code, genderTv shows R.string.man only when memberBean.getSexType() equals 2, and R.string.woman for every other value. The comment above it says the same thing. The literal 2 is a magic number: nothing in the adapter says it means "man". If the encoding is defined anywhere else, this copy can silently fall out of step. Related cleanups elsewhere are moving in the same direction, such as replacing the 0/1 toast durations with the Toast constants.

I'll compare against Constant.MAN_TYPE from com.norlevo.childhealth.core.Constant and add the import. I still need to confirm that MAN_TYPE really equals 2, so the output stays identical. I won't introduce an explicit woman check: that would change how unknown or unset values display, since they currently fall back to woman. The comment still holds once the check uses the constant. A test should bind members with sexType 2, 1 and an unexpected value, and check that only the first shows the man string.